The marker scanner is flaky around experience requests. It can throw when no experience is requested, because the name comparison assumes the request is non-null. It can start overlapping background frame jobs, because the busy flag is set late. After a barcode frame consumes the request, later barcodes still get handled. The barcode detector is also never freed when the fragment is destroyed. Scanning should be stable, run one frame job at a time, and release its resources.

When matching trackables, the code calls requestedExperienceName.equals(imageTarget.getName()), so it breaks as soon as the request has been cleared. addExperienceByBarcode clears that field when it takes the request, so null is a normal state. Reversing the comparison to imageTarget.getName().equals(requestedExperienceName) handles a null request, assuming the trackable name itself is never null. The processingFrame flag is set inside the job passed to Tools.dispatchToBack, so until that job runs, another frame can pass the early-return check and dispatch a second job. Setting the flag before the dispatch closes that gap, and the existing finally block still resets it. I should look at where it is reset and confirm that a failed dispatch cannot leave it stuck at true.

In the barcode loop, every barcode is passed to addExperienceByBarcode, but only the first one gets a name. The rest just see null. Adding requestedExperienceName != null to the loop condition stops after the first one, and I'll add a comment at the loop and update the one in addExperienceByBarcode to match. Finally, I'll override onDestroy to call super and then release barcodeDetector if it is non-null. Tests should cover three things: a frame with no request does not throw, two quick frames start only one job, and a frame with several barcodes attaches one experience.